The Adjust subscription report builds its HTTP request with single-letter builder calls such as f, a, d and b. These are hard to read, so nobody can easily check that the right URL, form fields and POST method are sent. Rewrite the request building in the standard OkHttp builder vocabulary, matching the other network callers, without changing the request that goes out.

Right now the reporter sets the request URL with requestBuilder.f, using serverUrl plus "adjust/subscription/token/". It fills a FormBody.Builder through repeated a(name, value) calls for packageName, UserToken, billingPeriod, gadid, adid, revenue, currency, adjust and environment. The environment value is "production" when the integer resource is above 1 and "sandbox" otherwise. It then calls d("POST", body) and b() to get the Request and enqueues it with the n7.b_2(16) callback. The behaviour is probably fine; the problem is that the builder calls can't be read. The same kind of cleanup is going on in the token poster and the shared HTTP client, so this file should follow the same mapping: url for f, add for a, method for d, build for b.

This is purely a call-site rename. The field names, their order, the String.valueOf of revenue, the environment condition and the fire-and-forget enqueue all stay as they are. I am leaving the odd callback class name alone, since what it does is unclear and out of scope here. The one thing to watch is that each renamed call really is the same OkHttp operation. This probably holds wherever the project's OkHttp builds expose the standard names. A test should capture the outgoing request and check that it is a POST to the adjust path, carries every form field with its expected value, and sends environment as "sandbox" when the resource value is 1 or less.